Several Robolectric screen tests for the video background app each need to press the back key on an activity and check which activity it started next. Each test would otherwise repeat that code. Provide one shared way to do both, so the new tests stay short and consistent.

The shared test-state helper today only resets static data: Common.crossPlatformData, Common.sdkAdData, AllAdsKeyPlace.videoAds and others, plus a looper-running wait. The new home-screen and hold-screen tests need two more things often: send a back press, and read the class name of the activity that was just launched. Without a shared helper, each test would repeat the two KeyEvent dispatches and the shadowOf(...).getNextStartedActivity() call with its getComponent().getClassName() unwrapping.

I put both in the same final class as static methods, so tests can import them statically next to the existing ones. pressBack sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, as real hardware would, instead of calling onBackPressed directly. That way it probably covers activities that override onKeyDown as well as onBackPressed. nextStarted returns null when nothing was started, so tests can assert that nothing launched, as the cancelled-pick case does. It reads the component class name, which assumes explicit intents. An implicit intent such as ACTION_GET_CONTENT has no component, so tests of those should still read the intent directly.